The community address picker screen cannot be opened. When the app binds its layout, activity_community_address, the mapper has no entry for it: the layout lookup has nothing for its resource id, and the tag-to-layout table has no key for it. So no binding object comes back for this screen, and the choose-a-location step of community publishing breaks. The app needs to recognise this layout like every other activity layout, return its proper binding class, and keep every existing screen resolving exactly as it does now.

Today the mapper resolves bindings in two ways. The first goes from a resource id, through INTERNAL_LAYOUT_ID_LOOKUP, to a local LAYOUT_ number, and then a switch on that number checks the view's tag and builds the matching BindingImpl. The second goes from a tag string, through sKeys, back to a resource id for getLayoutId. activity_community_address appears in neither. getDataBinder therefore finds 0 in the lookup and returns null, and getLayoutId returns 0 for its tag. That is why the address screen fails, even though its layout and view model exist.

The fix has to touch every place a layout is registered. I need an import for ActivityCommunityAddressBindingImpl and a LAYOUT_ACTIVITYCOMMUNITYADDRESS constant. I need a put in the static block that links R.layout.activity_community_address to that constant, and a case in the switch that checks for the tag "layout/activity_community_address_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I also need a matching sKeys entry. If I miss any one of these, the comments in the file say exactly how it breaks: no case means null, and no tag entry means 0. I will raise the SparseIntArray capacity from 60 to 61. That value is only an initial capacity, but it stays in step with the entry count.

For the number, the comment reserves 0 as "not found", and the numbering starts at 2 with LAYOUT_ACTIVITYCOMMUNITYDETAIL. That leaves 1 free, and it is where "address" falls alphabetically, before "detail". I could append a new highest number at the end of the list instead. That works just as well, because the switch only needs the numbers to be unique, but it would break the alphabetical ordering the rest of the file follows. Using 1 keeps the order intact and renumbers nothing. I still need to confirm that no other constant already uses 1, because a duplicate would send one layout into another's case and bind the wrong class.

On edge cases: the tag check stays strict, so a view whose tag is not exactly "layout/activity_community_address_0" (for example from a variant layout folder) throws rather than binding something wrong. That means the layout file needs a data-binding root that produces this tag, and the Impl class has to exist with a (component, view) constructor. Alongside this, the address adapter is switching its item-layout registration to putDefaultLayout. The view model's distance string is changing to "${distance}米", which ends the template at distance instead of reading distance米 as one identifier, since Kotlin lets 米 continue a name.

A test should check that getDataBinder, given a view tagged with the new tag and the layout id, returns an ActivityCommunityAddressBindingImpl. It should check that a wrong tag with that layout id throws IllegalArgumentException, and that getLayoutId on the new tag returns R.layout.activity_community_address. It should also check that community detail and publish still resolve to their own classes, so the new number does not collide with anything.